The other-user dynamic feed can misbehave when paging. A failed load of a later page still leaves the page counter advanced, so the next attempt skips that page. Successful results also clear and merge the shared list off the main thread. Both should be fixed for reliable paging and list updates.

Right now, when the request fails, onFail calls super, refreshes the page and dismisses the loading dialog, but currentPage keeps whatever value was set before the request. It is probably incremented before a load-more call. So after a failure the next scroll asks for the page after the one that failed, and that page's data is silently lost. I'll decrement currentPage in onFail, but only when it is above 1. That keeps page 1 from dropping to 0 if a first load or pull-to-refresh fails.

On success, a raw new Thread clears dataList when currentPage is 1 and then calls parseData. That mutates a list the UI is probably bound to from a background thread, and rapid callbacks can race on clear and merge. I'll post the same block to ActivityStack.mainHandler so it runs in order on the main thread. That's simpler than adding locking. I still need to check that parseData does no heavy work that would block the UI, and that it refreshes the page itself. Tests should cover a failure on page 2 followed by a retry that requests page 2 again, a failure on page 1 leaving currentPage at 1, and list updates running on the main looper.